ActivityRouter's fallback path, used when no router context wrapper is available, goes through the project's AppNavigator wrapper. This ties the web module to the routing-core module. The fallback should navigate through the ARouter library directly so this dependency can be dropped and routing keeps working.

In the else branch, ActivityRouter calls AppNavigator.getInstance(), builds a route from a decrypted path string and calls navigation(). The branch before it already works straight with ARouter's Postcard and passes the wrapper's baseContext. So the only reason this file imports from app.routing.core.launch.navigator is this one fallback call. AppNavigator probably just delegates to ARouter, so I can call ARouter.getInstance() and keep the same build(...).navigation() chain. I am not adding a new abstraction. That keeps the call shape the same and removes the cross-module import. The decrypted route argument stays as it is, and I will not touch it.

I still need to check that AppNavigator adds nothing extra, such as interceptors or init checks, that ARouter alone would skip. I also need to confirm that ARouter is initialized before this path runs, and update the web module's build dependencies. A test should confirm that the fallback branch still reaches the same destination when no wrapper is present.